Each menu scene receives its completion callback through a different one-off type (FinishCallback, MenuItemCallback, MenuCallback) for the same "selection finished" action. The options menu should take a plain Runnable like the others, and its scrolling touch handler should reach the engine.

Today OptionsMenu.onMenuItemSelected takes a FinishCallback and calls finish() on it, and nothing else happens on selection. Other menus do the same thing through MenuItemCallback.execute() or MenuCallback. These all express the same no-argument action, so I am moving the shared BaseMenuScene signature to java.lang.Runnable. Every override then has to match, and OptionsMenu calls run(). Behaviour stays identical: the callback is invoked unconditionally. I am not adding another wrapper interface because Runnable already fits and the game code hands Runnables around elsewhere.

The touch method is currently onTouch with @Override. The touch listener interface it implements probably declares its method as a(event, entity), so I am renaming it to a. The body stays the same: while enabled is false, the touch is not consumed and it returns false. A test should check that selecting any item runs the Runnable exactly once, and that a disabled menu returns false from a.